In the event listen list, rows are recycled. When a row that was showing a two-team event is reused for an event without teams, the old second team, logo, "vs" label and first-team text can still show. Also, if an opt-in request fails after the row has scrolled to another event, the rollback flips that other event's switch. Each row should show only its own event's data and state.

In getView the holder's team views are only filled inside the branch for events that have team data. There is no else branch, so a recycled convertView keeps whatever vs, team2, team2Logo, team1 text, tags and logo image the previous item set. A Picasso load for the old logo may also still be pending and land later. I need an else branch that hides vs, team2Logo and team2, cancels the pending Picasso request on team1Logo, clears its drawable, and clears team1's text and the tags on both team1 views. I'd rather reset explicitly in the adapter than stop recycling, which would cost the list its performance. The switch-listener handling already follows this pattern: clear the listener before setChecked so a restore doesn't fire a request.

The second problem is the asynchronous failure callback. It captures buttonView and calls setChecked(!isChecked) whenever the request fails. By then the same switch may be bound to a different EventListen. So I tag the switch with the current eventListen at bind time. In failure I compare the tag by reference and only revert when it still matches. I still re-enable the button and show the toast either way. Tests should scroll a two-team row into a no-team slot and check nothing stale shows. They should also fail a request after rebinding and confirm the new row's switch doesn't change.